The registration screens carry misspelled or unclear names that make the code hard to read and search. The verification-code fields are called indentyCode and newIndentyCode, the query string for saving a user sits in a variable named utlcontent, and similar typos exist in the other registration activity and in a shared config constant. Please give these clear, correctly spelled names across the registration code so that the SMS verification flow and the save-request building read plainly. Behaviour must stay exactly the same: same request parameters, same URL, same validation messages.

In YXT_RegistActivity the fields indentyCode and newIndentyCode hold, as their use in the sibling registration activity suggests, the generated SMS verification code and the code the user types in. The save handler builds the request query in a local named utlcontent and appends it to the user_saveforphone.asp path. None of these names says what the value is, and "utl" reads like a typo for "url". The other registration activity repeats the same names, plus phonenumbe and a helper named isIndentyCodeOk, so the rename has to happen in both places together for the code to stay consistent.

I am choosing smsCode and enteredSmsCode for the two fields and urlContent for the query builder, and I am using the same names in the sibling activity so a search finds both flows. This is a pure rename. The order of the parameters, the double Util.escape calls, the sxjc/wljc/hxjc pairs and the final URL concatenation all stay exactly as they are. I am deliberately not restructuring the string building, for example into a StringBuilder or a parameter map, because that would mix a behaviour-affecting refactor into a naming cleanup.

The risky parts are references I might miss. Any other use of indentyCode or newIndentyCode in this class, such as the getCode handler or the comparison on submit, still needs a look so the build does not break and no stale field stays behind. The SystemConfig constant is being renamed to DEVICE_ONLY_THIS, so every reader of the old DECIVE_ONLY_ONE needs updating as well. A compile of the whole project is the main check. A test that captures the URL produced for fixed inputs before and after the rename would confirm the request is byte-identical.